The favorites screen misbehaves when it is reopened or scrolled quickly. Each accepted call to init starts yet another collector for the cart badge. A scroll can request the next page while a previous page load is still running. A failed page load leaves the page counter moved forward, so that page is skipped on retry. Paging should stay consistent and the badge should be observed once.

Right now init resets listLoadCompleted and pageIndex, calls getFavoriteList(pageIndex) when a user exists, and then always launches a new viewModelScope coroutine that collects repository.cartBadge. The 3000 ms guard only drops calls that come close together, so later accepted calls each add another collector. onNextPage checks only listLoadCompleted, so repeated scroll events fire overlapping requests, each bumping pageIndex with ++pageIndex. A page-1 load from init can also still be in flight when a reset starts over. On NetworkResult.OnError, pageIndex stays at the failed page, and the next onNextPage jumps past it.

I will keep Job references. getFavoriteList probably already returns the launched Job; I need to confirm that so I can assign its result. init cancels any earlier list job after resetting. The badge collector starts only when no active one exists, not cancel-and-relaunch, because it is a long-lived stream and restarting it gains nothing. onNextPage returns early while listJob is active. On error with page > 1, I step pageIndex back to page - 1 so a retry asks for the same page. Page 1 is left alone because init reloads it. Tests should cover: two quick onNextPage calls cause one request; a failed page 2 followed by onNextPage requests page 2 again; repeated init calls leave a single badge collector.